In the force view JSON, each node's "group" number is meant to be the nesting depth of the group it sits in, so that nodes in the same tangle share a number and nodes directly under the root share another. Today the numbers depend on the order of siblings instead. The first nested group's nodes get the parent's level. Every sibling after it, group or plain node, is shifted one level higher than the one before. The visual grouping is therefore misleading. The tree-based JSON export has the same flaw. Both should report true depth.

In ForceHandler.addGroupsJson I walk the children of a group. When a child has its own group I recurse with level++. Otherwise I emit a JSON object for the node with the current level. The existing comment already says what that does. The post-increment hands the current value to the recursion, so the first subtree is grouped at the parent's own level. The local level then stays bumped, so every later sibling is recorded one level higher than before, whether it is a subtree or a leaf. The level a node gets therefore depends on where it falls in the iteration, not on how deep its group sits.

The fix is to pass level + 1 to the recursive call and leave the local variable alone. Subtree contents then land one level deeper, and siblings at this level all keep the same number. I considered ++level, but it still mutates the local. Leaves that come after a subtree would then be reported one level too deep, so it only moves the bug. Not touching the variable is the only form where siblings stay equal. JsonExporter.addGroupsJson has the identical loop over TreeItem subtrees with the same level++ and the same comment. I'll fix it the same way so both exports agree, and replace both comments with one that describes the intended rule.

The cases to keep in mind are these. A group may have several nested subgroups next to leaf nodes. Nodes may come before or after a subtree in iteration order. Groups may be nested more than one deep, and the depth should then keep growing by one per level. The guidMap is passed through unchanged, so only the group numbers are affected.

For the test I want a graph whose partition has more than one subgroup beside a plain node. I'll use the edges a>b, b>a, b>c, c>d, d>e, e>d. That gives two tangles, {a,b} and {d,e}, with c between them. I'll build the ViewGraph with ComponentPartitioner, take the root group, and call the private static addGroupsJson reflectively starting at level 1. Then I'll collect name-to-group from the resulting array. The expectation is that c is 1 and a, b, d and e are all 2. This pins down that siblings share a level regardless of order and that both tangles sit exactly one level below the root.